The online sticker store's sticker grid adapter no longer builds against the rest of the project. It asks its material list for a count and an item using accessor names that no longer match the list's API, and it imports the file downloader from a package that does not fit where that class lives now. The store's sticker grid should compile again and show the same stickers as before.

StickerAdapter holds `stickerList` and uses it in two places. `getCount()` returns `stickerList.getMaterialCount()`, or 0 when the list is null. The bind path casts `stickerList.getMaterial(position)` to OnlineMaterial and reads its name. The project is moving item sources to one shape, a count plus the item at an index. ResourceProvider now declares `getCount()` and `getItem(int)`, keeps `getRes`/`getResCount` as defaults, and StickerGroupSource follows that rename. The material list behind this adapter probably follows the same convention, so I call `getCount()` and `getItem(position)`. I need to confirm that the list type it is declared with really exposes those two methods. I also point the FileDownloader import at the libcmsquare onlinestore download package and need to check that the class's API there still matches how this file uses it.

Nothing else in the adapter changes. The null guard stays, so a missing list still yields zero rows, and a fresh row is still returned with no content. A test should check that the adapter's count equals the list's count and that the name bound at a position comes from the item at that index.